Several area lookups and updates in AreaOperate fail when the shared database handle has not been opened yet, or has been dropped. Getting beyond-provinces, county-by-id, the beyond lists, the default area, city and county lists, and the province/city/county/service update methods all call into `database` directly and crash with a null handle. Other lookups in the same class already cope with this. Every public query and update should work no matter which one a caller reaches first. That way screens that jump straight to, say, the city list or an update do not crash.

Right now the class keeps one `SQLiteDatabase database` field and reuses it across all the query and update methods. Some methods reopen it first when it is null, using `dbDir + "area.db"` with `OPEN_READWRITE`. The comment above `getCountyByCountyId` says so outright: "Unlike the other lookups, this one does not reopen a null handle first." So the guard already exists in part of the class but is missing from a handful of methods. Those are `getBeyondProvince`, `getCountyByCountyId`, the method that runs the three `is_beyond`/`is_delete` queries (sql1–sql3), the one seeded with `110100`/`110101`, `getCityListByProvinceId`, `getCountyListByCityId`, `updateProvince`, `updateCity`, `updateCounty` and `updataSerivce`.

Any of these that runs while `database` is still null calls `query`, `rawQuery` or `beginTransaction` on null and throws. Whether it works therefore depends on call order, since some earlier call has to have opened the handle. That is fragile. It is probably the source of the crashes on paths where the user reaches these methods first.

The fix I want is the one the class already uses: the same null check and `openDatabase` call at the top of each method, before the first use of `database`. I could pull it into a private helper or open the handle once in the constructor, and that would be tidier. But opening only in the constructor would not handle a handle that gets set to null later. A helper would also mean touching the methods that already carry the inline guard to stay consistent. Keeping the existing inline pattern keeps the change mechanical and matching what is there. I can fold it into a helper afterwards. In `getCountyByCountyId` the comment describing the missing guard goes away, because it would no longer be true.

For the update methods, the guard has to come before `beginTransaction`. Opening inside the transaction is not an option, since there is no handle to start one on. In the method with three cursors, the open must happen before the first `rawQuery`, because all three share the handle. The guard only checks for null. A handle that has been closed but not nulled would still fail. I am leaving that alone, because the rest of the class checks the same way, and changing it would need a look at where `database` is closed and whether it gets reset. The path is `dbDir + "area.db"`, so `dbDir` has to be set by the time these run. Presumably it is, the same as for the methods that already open lazily, but I should confirm where `dbDir` is assigned.

Nothing outside this class should need to change, since the method signatures and SQL stay the same. I should still grep for callers that open the database themselves before calling in, to make sure that is now redundant rather than relied on for a different path or mode.

For tests, I would build an instance with `database` null and call each of the listed methods as the first call. Each one should return data, or apply its update, instead of throwing. A second case should null the handle after a normal call and call again, checking that it reopens. For the update methods, I would check that `is_beyond` is actually `'1'` for the given ids afterwards. For `updataSerivce` with no ids, every county should be cleared to `'0'`. That confirms the transaction runs on the freshly opened handle and is committed.